The text helper class `StringUtils3` has a name that tells readers nothing about its purpose. It is used across the app for display-text checks such as `isNotEmpty` and `toDisplayText`. I want it to carry a name that reflects that role, with every caller updated and behaviour left exactly as it is, so the code is easier to read and to find.

In this activity, `StringUtils3.isNotEmpty` does two jobs. In `playAlertSound` it decides whether there is a media URL to play, and in the dialog setup it decides whether the message text is shown or an error is logged. Other classes call the same helper for URLs, error codes, ratings and ids, and `CastCrewAdapter` also calls `toDisplayText`. The helper is a shared display-text utility, but its name gives no hint of that.

I am renaming the class to `DisplayTextUtils` and leaving its methods and their semantics untouched. A thin alias or wrapper under the old name would leave two names in use, so I am doing a straight rename and updating the import and both calls here. Every other caller across the project has to move at the same time, including ones that pass a `StringBuilder` rather than a `String`. Anything left on the old name will break the build. Behaviour stays identical: null and empty are still treated as empty. A test should check that an empty or null value still counts as empty, and that the EAS text and sound paths are unaffected.